When UtilActivity.addFragment is called with hasAnimation = false, it builds its own fragment transaction instead of going through the shared login addFragment helper. Turning off animation can therefore change more than the animation. The call should do exactly what the animated call does, only without the fade transitions.

Right now UtilActivity.addFragment hands off to the shared addFragment helper only when hasAnimation is true. Otherwise it runs a hand-written path: replace with the tag defaulting to the simple class name, an optional back-stack entry, then commit or commitAllowingStateLoss. That path duplicates the helper and ignores the rest of its options. It always replaces, even though the helper has an isReplace flag, and it never sees reorderingAllowed, which the helper probably applies through setReorderingAllowed. The two branches can already differ, and any later fix to the helper would skip the no-animation case.

I'd rather make animation a switch inside the helper than keep a second copy. I'll give addFragment a hasAnimation parameter that defaults to true, so existing callers still get fades. The helper will call setCustomAnimations only when that flag is set. UtilActivity then becomes one delegating expression that passes hasAnimation through. A test should check that hasAnimation = false leaves out the custom animations but gives the same tag and back-stack name as the animated call, and that the default still fades.